Composable callbacks in the app.ui2 package return the unit value through y1.l_2.a, a name whose meaning is unclear at each call site. They should return Kotlin's standard Unit.INSTANCE instead. Callers should still get the same no-result value, and readers should be able to tell at once what is returned.

In ExpenseSaveAction, j switches on kind. Kind 0 passes payload as a String to AppUiKt.switchRow, and the default branch casts it to Y.o_2 for BudgetScreens.segmentedOption. Both branches then return y1.l_2.a. That value probably is the Kotlin Unit singleton reached under an unclear name. I want every lambda-style callback in app.ui2 (ScreenWrapper, TitleTotalUpdate, ClickAction, SubmitHandler and so on) to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that to keeping the old name behind a local alias or a helper constant, because then the meaning is clear wherever the value is returned.

Before I swap them, I still need to check that y1.l_2.a really is the same object as Unit.INSTANCE. Some caller might compare the result by identity, and a different object would change that. Files that store the value in a local variable named unit need that variable's type and initial value changed. The rendering calls and the flag handling with M.d_2.W(changed | 1) stay as they are. A test should check that both branches still call their targets and return Unit.INSTANCE.